The mapping screen's matrix helpers are named in ways that hide what they do. canTranslate really reports which axes can still scroll, fitToBounds clamps the matrix, and applyMatrix just sets it. The names should state their meaning, and the scroll animation step should use the renamed helpers.

ScrollAnimationStepTask copies task.activity.matrix. It asks canTranslate which axes may move and zeroes dx or dy for any axis that is blocked. Then it post-translates, corrects the result with fitToBounds(newMatrix, null, false, false), and hands it to applyMatrix. The helper names don't match that behaviour. canTranslate returns a boolean per axis rather than a single yes or no, and fitToBounds clamps the matrix rather than scaling it to fit. I'm renaming them to getScrollableAxes, clampMatrixToBounds and setMatrix. The arguments and call order stay exactly the same, so this is a pure rename.

Every caller has to move together. That means FlingStepTask, the gesture listener, and the comments that name the old helpers, including the one here about touchPoint moving by the offset taken before clamping. The test for the shared matrix rules should pin down behaviour under the new names. It should check that getScrollableAxes refuses to scroll an image sitting inside the margins, that it allows both axes on a zoomed-in image, and that clampMatrix centres a small image above the bottom bar.